The composables still compare remembered values against a sentinel from a local runtime shim, and they build state and launch effects through it too. They should use the official Compose runtime APIs directly, so that first-composition detection matches what the real Composer reports.

ToggleComposable remembers a ComposerAction built from action and checked. It rebuilds it when the inputs change, or when rememberedValue() returns ComposerEmpty2.EMPTY. That sentinel comes from the runtime package, not from androidx.compose.runtime. If the real ComposerImpl hands back its own empty marker, a shim object may not be identical to it. Then the reference check against the shim would never match on first composition. The fix is to compare against Composer.Companion.getEmpty(), the value the runtime itself uses. I don't want to keep a wrapper and just repoint it, because that keeps the indirection alive.

The same sentinel swap has to happen in PhotoRetakeContent, ScanTitleComposable, CameraScreenKt and CameraPermissionContent. CameraScreenKt and CameraPermissionContent also have to move mutableStateOf and neverEqualPolicy onto the SnapshotStateKt entry points, and CameraPermissionContent has to move LaunchedEffect onto EffectsKt. In this file, replacing the ComposerEmpty2 import leaves a duplicate Composer import. That is harmless but worth tidying. A test should check that the action is created on first composition and reused across recompositions when the inputs are unchanged.